The avatar upload in EditProfileActivity wraps the first element of NetHelper.createPartForOne in an explicit cast to MultipartBody.Part before passing it to CommonService.upload. That cast, and the okhttp3 import it needs, only add noise. Matching cleanups of redundant casts are happening elsewhere in the app, and this call should read plainly with unchanged behaviour.

When the user picks a new avatar, EditProfileActivity builds an empty HashMap param. It calls NetHelper.createPartForOne("file", file, param), takes element 0, casts it to MultipartBody.Part, and hands it to CommonService.upload. Nothing else in the file appears to use MultipartBody, so the okhttp3.MultipartBody import exists only for that cast. I read the cast as redundant, which probably means createPartForOne already returns a list typed as MultipartBody.Part. Before deleting the cast and the import, I still need to confirm that return type. If the list is raw or typed more loosely, the call to upload would stop compiling.

The other option is to leave the code alone. But the same kind of cleanup is going into other screens, such as dropping the ImageView casts on holder.getView and the Item cast in HomeTabFragment. Keeping this change consistent with those is worth it. Runtime behaviour does not change: the same part is sent, and the observer on the main thread is untouched. The only thing to check is that the project compiles. An upload test, if one exists, should still post one "file" part and handle the HttpResult<ArrayList<String>> response.